The search title bar configures its input field's IME options, and checks the editor action, with bare integers such as 301989891 and 3. Comments beside them are the only way to tell what these numbers mean. Anyone reading or changing the search behaviour has to decode them by hand. I want the code to use the platform's named IME constants, with the keyboard and search behaviour exactly as they are now.

Right now `SearchTitleBar` passes 301989891 to `setImeOptions`, with a comment saying it is search plus no-fullscreen plus no-extract-UI. Its private `onEditorAction` compares `actionId` against 3, with a comment saying that is the search action. I checked the sum. IME_FLAG_NO_EXTRACT_UI is 0x10000000 and IME_FLAG_NO_FULLSCREEN is 0x02000000, and adding IME_ACTION_SEARCH (3) gives exactly 301989891. So ORing the three `EditorInfo` constants keeps the value the code already sets, and comparing against `EditorInfo.IME_ACTION_SEARCH` matches the existing check. Once the names say what the values mean, the comments add nothing, so I drop them.

Nothing else needs to change beyond importing `android.view.inputmethod.EditorInfo`. The handling of a hardware Enter key-up stays as it is. The `ACTION_UP` guard and the rest of `onEditorAction` are left untouched. This is purely about readability, so the behaviour should be identical. If I add a test, it should assert that `getImeOptions()` on the input still equals 301989891. It should also check that a search action with a null event still triggers a search, and that a key-up event is still consumed without a second search.